When someone who is already logged in posts the login form again, for example to log in as a different user in the same browser session, the request fails. The login BO name comes in plain, but it is treated as an encrypted class name because a user is in the session. Re-logging in should work and should put the new user in the session.

Right now decryptClassName in DotSecurity returns the name as it stands only when getUser(request) is null. With any user in the session, it goes on to decrypt it. The login page and the mailed links always send plain names, such as BOLogin, so an existing session breaks the login. I could clear the session before dispatch, but then a failed attempt would throw away the current user. A better fix is to let the BOs that never need a session bypass decryption, using the existing C_NO_SESSION_BOS set. Whether BOLogin is actually in that set still needs a look. Names that are not in the set still get decrypted as before for logged-in users.

The test first logs in as admin and reuses that MockHttpSession. It then posts bos=BOLogin with a fresh user's plain credentials and attempts=0, and calls servlet.performTask. It checks that the forward goes to /main.jsp and that the session's "user" attribute, read through AbstractUser.getUserID, is now the new username rather than admin. This pins down both that the plain name is accepted and that the login actually happened.